Paging on the notice list is unreliable. The "loading" guard is cleared as soon as the next-page request is started, not when its result comes back, so fast scrolling can fire overlapping requests for later pages. A page that fails also seems to be skipped. I want one page request in flight at a time, and a failed page to be requested again on the next scroll.

Right now the scroll listener calls viewModel.loadData(page) inside a try block and clears isLoading in finally. loadData probably only kicks off asynchronous work, so finally runs right away and the guard is down long before any UiState arrives. A second scroll event can then start another request. And since page was probably incremented before the call, a failed request leaves page pointing past data that never loaded. The fix is to keep the guard up until the result comes in. I keep the reset in the catch so a synchronous throw still unblocks paging, and drop it from the normal path. In the state observer, HTTP_OK clears isLoading. UiState.Error and the non-OK branch roll page back by one, but only if isLoading was set, and then clear it.

That condition matters. The first or refresh load doesn't go through the scroll guard, so its errors must not decrement page. An OK response with null data still clears the flag. I need to check that page really is incremented before loadData. A test should show that two quick scrolls to the bottom send only one request, and that after an error the next scroll asks for the same page number again.